The report form screen no longer builds. The form section calls the issue picker, the description field with its character counter, the attachments block, the tooltip, and the preview's form state. Those calls pass parameter names that these components do not declare. The screen's own call into the form section has the same problem. The form section should use each component's real parameters so the module compiles and the report form renders as before, with the same reason, text, error, attachment and tooltip behaviour. The form section is only an internal building block of this screen and should be scoped that way.

Today FormSection is a public composable. It wires uiState into several children. PickerLabel gets selectedValue, placeholder and errorText. LabeledTextFieldWithCharCount gets charCount, maxChar, errorText, textFieldValue, labelText, onValueChanged and onFocusChanged. Attachments gets attachmentsLabel. OlxTooltip gets showTooltip, tooltip, tooltipCtaText and onCtaButtonClick. The preview builds its state with isSubmitAttachmentsEnabled. None of these names match what the components declare, so every one of these calls fails to resolve.

The cause is a naming mismatch, not a logic bug. The components settled on names such as selectedText, hintText and errorMessage for the picker. The text field uses characterCounter, characterUpperLimit, errorMessageResId, text, label, onTextChange and onFocusChange. The attachments block uses buttonText, and the tooltip uses messageText, confirmText and confirmAction. The state uses isSendButtonEnabled. The callers still use older names. The same drift appears around this file: the screen passes modalModifier, reasonModifier and the like into FormSection, and the picker and text-field showcase composables use text, hint, maxChars and hasError.

I could add aliases or overloads to the components so both spellings compile. That would leave two vocabularies for one widget, and the preview showcases already need the same names. So I align every call site to the names the components declare and leave the components alone. The tooltip has no showTooltip parameter anymore, so I drop that argument rather than look for a substitute. Visibility is still passed positionally through isTooltipVisible, next to AnchorEdge.Top. I also make FormSection internal. One of its callers, ReportFormScreen, is internal. It probably takes a state type from this module that should not leak into a public signature.

Each value has to keep its meaning across the rename. The picker's errorMessage stays a resolved string. The text field's errorMessageResId stays a resource id from the Error state, or null otherwise. isError and isValid still come from the text state's type. The character counter still uses uiState.text.content.length against uiState.characterUpperLimit. The attachments label keeps its trailing asterisk. Other files also need a look: the screen's FormSection call has to use modifier, pickerModifier, labelledTextFieldModifier and attachmentModifier. The ErrorScreen callback, ReportToolbar callback, mapReasonToResId usage, activity contract accessor and the showcase previews need the same treatment.

A build of the module is the first check. Beyond that, a UI test should confirm a few things. When reason validation fails, the picker shows its error text. When the text state is an Error, the message under the REPORT_FORM_ERROR_MESSAGE_TAG test tag appears. Typing calls onTextChange, and tapping the tooltip's confirm button calls onClickConfirmTooltip. Rendering the form preview in light and dark confirms the renamed state field is accepted.